The Retrofit `Service` interface has misleading names. `refreshToken` calls its token parameter `username`, and its comment has to warn about that. `downloadPurchaseInvoice` uses a capitalised `PurchaseId`. The two account recalculation calls are spelled `recalcualte...`. The names should say what they carry and be spelled correctly, so callers aren't misled. Nothing sent to the server may change.

Right now `refreshToken` takes a `String username` but sends it as the form field "token". The Javadoc has to explain that mismatch, which is a sign the name is wrong. `downloadPurchaseInvoice` binds `@Path("id")` to a parameter named `PurchaseId`, which breaks Java naming conventions. `recalcualteSupplierAccounts` and `recalcualteCustomerAccounts` carry a typo in the method name. Retrofit builds requests only from the annotations, not from Java parameter names. So I can rename the parameters to `token` and `purchaseId` and fix the method names to `recalculate...` without changing what goes over the wire. The refresh comment then just states that the token is sent as "token".

The one trap is the URL paths. "supplierAccount/recalcualte/{id}" and "customerAccount/recalcualte/{id}" are server endpoints, so I leave that spelling exactly as it is. Correcting it would break the calls. Renaming the interface methods forces every caller to change. `CustomerAccountRepository` and `SupplierAccountRepository` call through `Service.Fetcher.getInstance()`, so I update those calls. The repositories' own public method names are a separate clean-up that I leave for now, to keep this change small. I should still search the project for any other callers. A test should check that the recalculate requests still hit the misspelled paths with the id substituted, and that `refreshToken` still posts the form field "token".